The profile page's menu is fixed in code, so adding or reordering entries needs code changes. Its entries should come from a bundled configuration, each with a title and a page to open, read when the app starts. That way the menu can change without touching the page itself.

Today AppApplication.onCreate only applies the chosen server through initUrl. Nothing in it provides menu data for the profile page. The row builder in AutoCreateView takes a list of maps with "title" and "page" keys, so the data belongs in that shape. I'll read a JSON asset once in onCreate with Gson, using a TypeToken for List<Map<String, String>>, and keep the result in a public static field the profile page can read. Going through an InputStreamReader with UTF-8 keeps Chinese titles intact. Reading it once at startup, and not in each fragment, keeps the page simple and avoids repeated asset reads.

If the asset is missing or can't be opened, I'll catch the IOException and set the field to null, so startup keeps going. That means callers must check for null before calling createView, which loops over the list directly. That caller code still needs a look. Malformed JSON throws a Gson exception, which this catch does not handle. A test should check that a valid asset produces entries with the expected titles and pages, and that a missing asset leaves the field null.